The GPS location service, and several other classes, call their libraries through short, unclear method names such as `a`, `b`, `c`, `g` and `i`. These names do not match the published APIs of Play services location, EventBus or Timber. As a result the code is hard to read, and it probably does not build against the libraries the project declares. The calls should use each library's documented method names. Location lookup, update requests, event posting and logging must behave exactly as they do today, so the service can be maintained and built normally.

First, what the service does today. `onHandleIntent` checks that Play services are available. If they are, it builds a `GoogleApiClient` with the location API and registers itself for connection callbacks and failure callbacks. It then connects. `onConnected` reads the last known location. If there is none, it builds a `LocationRequest` with balanced power accuracy, a 5000 ms interval, a 1000 ms fastest interval and one update, and registers `locationListener`. If there is a location and the client is connected, it disconnects. In both cases it posts the location, which may be null. Any exception is logged, a `GPSChangeEvent(false)` is posted, and the client is disconnected if connected. `onConnectionSuspended` and `onConnectionFailed` both post `GPSChangeEvent(false)` and then `postLocation(null)`.

The problem is the calling names, not the logic. `LocationServices.b`, `locationApi.a(apiClient)`, `EventBus.a().c(event)` and `Timber.a(e, ...)` are not the methods these libraries document. I want each call site to use the real name: `FusedLocationApi`, `getLastLocation`, `getDefault().post`, `Timber.e`, and `connect`, `disconnect` and `isConnected` on the client. I considered adding a thin wrapper that keeps the short names and forwards to the real API. I'm not doing that, because it would keep the unreadable names alive. Renaming in place changes no control flow.

The hard part is choosing the right method where one letter is overloaded. On `LocationRequest`, `a(int)` takes the priority constant and `a(long)` takes 5000L, so those become `setPriority` and `setInterval`. `b(long)` with 1000L is `setFastestInterval`, and `b(int)` with 1 is `setNumUpdates`. On the builder, the three `a` calls split by argument type: the `Api` goes to `addApi`, the callbacks to `addConnectionCallbacks`, and the failure listener to `addOnConnectionFailedListener`. The final `b()` is `build`. On the client, `e` connects, `g` disconnects, `i` is `isConnected` and `j` is `isConnecting`. The availability check is `isGooglePlayServicesAvailable`. I keep every argument and every literal unchanged.

One edge case stands out. In `locationListener` the guard before disconnecting resolves to `isConnecting()`, while `onConnected` guards with `isConnected()`. When a location arrives the client is probably already connected, so that guard deserves a separate look. This pass only puts names on the existing behaviour, and I won't change the semantics under cover of a rename. The `apiClient != null` check after `build()` also stays as it is.

The same renaming has to reach the other classes that use these libraries. That covers EventBus `register`, `unregister` and `post` in the fragments, Morphia's `createQuery`, `field`, `equal`, `greaterThan`, `order`, `asList`, `update`, `find`, `createUpdateOperations`, `inc` and `save`, Picasso's `placeholder`, Crouton's `makeText` and `show` with `Style.ALERT`, and `swapCursor` on the cursor adapters. One place needs more than a rename. The comment download service catches `UnknownHostException`, but the Mongo driver reports an unreachable server through `MongoTimeoutException` or `MongoSocketException`. That catch should name those two, so the user still gets an `UpdateEvent` carrying the message.

For tests, the first requirement is that the project compiles against the declared library versions. Beyond that, I'd pin down the following. When the last location is null, the request goes out with balanced power, a 5000 interval, a 1000 fastest interval and exactly one update. When a location exists, the client disconnects and the location is posted. The exception path posts `GPSChangeEvent(false)`. Suspension and failure each post the disabled event followed by a location event with no coordinates. Where a location is present, the longitude is stored first and the latitude second.